Calling unregisterServerActions or unregisterRPCActions with no action classes, such as a varargs call that passes none, should remove the handler from every action, just as passing null already does. An empty array should not silently leave the handler registered.

Today unregisterServerActions checks only for null. A null array falls through to actionBus.unregister(handler), which drops the handler everywhere. A zero-length array, which is what a varargs caller gets by naming no classes, goes to actionBus.unregister(handler, serverActions) with nothing in it, so the handler probably stays registered. unregisterRPCActions passes its array straight to socketManager.unregisterRPCActions, and it likely has the same gap. I treat an empty array exactly like null at this entry point. For server actions I widen the condition so that only a non-empty array takes the selective path. For RPC actions I turn an empty array into null before delegating. That relies on socketManager already reading null as "all", and I still need to confirm that.

I keep the fix here, not in the buses, so other callers of those buses behave as before. I also update the javadoc to say that empty means all. Tests should cover four cases: null unregisters everything, an empty array does the same, a non-empty array removes only the listed actions, and the RPC path behaves the same way. Other files likely need matching varargs overloads and tests.